Calendar event descriptions come from the school's system and can hold HTML markup or entities. The event view currently shows them as raw text, so tags and escape codes appear in the app. Parents should see the description as plain, readable text.

CalendarEventView fills its fields from a CalendarEvent. The title, time span and location are set as they are. The description goes straight into the TextView from event.getDescription(), and its visibility follows event.hasDescription(). When the backend sends a description with markup or encoded characters, the user sees those characters literally. The project already has a Utilities class in the helpers package. I'll route the description through its stripHtmlAndSpecialCharacters before setting the text. That reuses the same cleanup other screens probably use, rather than calling Html.fromHtml here and getting styled spans or different behaviour across API levels.

Visibility stays tied to hasDescription() on the raw value. A description made only of tags could therefore still show an empty row; that is worth a look but is not part of this change. I should also check how the helper handles a null description. A test should build an event whose description holds tags and entities and assert that the view shows only the plain text.